On the transactions history screen, the progress indicator and the retry view show in the wrong states. The spinner appears once loading has finished, and the retry view appears when there is no error. After a successful load both should be hidden, and each should show only while loading or after an error.

In the binding's executeBindings, mboundView4 gets setVisible with notViewModelLoading, and retryView gets setVisible with notViewModelIsError. Judging by the names, these locals hold the negated LiveData values. The result is that the progress view is visible exactly when loading is not happening, and the retry view is visible exactly when there is no error. That is backwards for both. The simplest fix is to negate those arguments at the two call sites, so each view's visibility follows loading and error directly. The dirty-flag checks (0x64L and 0x61L) stay as they are. I would rather not rework how the notX locals are computed elsewhere in the binding. That code is probably shared with other bindings, and it still needs a look before anything there changes.

The UI test in LegacyPaymentJobsTest should cast the content binding to ScreenTransactionsHistoryBindingImpl so it can reach retryView and mboundView4. After rows appear, it should take a screenshot and assert that both views are not shown. That pins the loaded state. The existing details-dialog check still covers the case where retry is shown.